The feed lookup in the article list adapter is a nested ternary that calls item.getFeed() several times and is hard to read. As part of tidying repeated, dense logic around feeds and articles, rewrite it so the intent is obvious while behaviour stays exactly the same.

When binding a row, the adapter decides which Feed to show. If item.getFeed() is null, the result is null. Otherwise it prefers the entry in feedsById for that feed's id, when the map exists and contains the id, and falls back to the item's own feed. All of this sits in one chained ternary that calls item.getFeed() up to three times, so it is easy to misread, especially the null handling. I want to fetch item's feed once into a local, then replace it with the map entry only when the feed is non-null and feedsById has its id.

This is a pure restructure with no behaviour change. A null item feed still yields null, and a missing map or a missing key still keeps the item's feed. Because containsKey is checked before get, a key mapped to null still gives null, just as before. The feed-title line below can stay as it is. A test should pin all four cases: null feed, null map, key absent, and key present with a different Feed object.